The entry points that open the TV, fan and set-top-box remote screens have misleading names such as trackEvent, trackUsage and reportBrandUsable. They read like analytics or reporting calls, but they actually launch a screen. Rename them so callers can tell they are navigating, and make the parameter naming consistent as well.

Today, picking a brand in SelectorFragment calls TvFragment.Analytics.trackEvent for type 2, FanFragment.Launcher.trackUsage for type 3 and ProjectorFragment.ProjectorReporter.reportBrandUsable for type 4. Each of these only builds an ActivityLauncher with brand, type and usable extras and starts the screen. Nothing is tracked or reported. Air already uses AirFragment.Navigator.launch. The names mislead anyone reading a call site, and the holder objects are inconsistent. I'll give the three screens a single shape, a Launcher object with start(contextOrFragment, brand, usable). Renaming Air's companion object would be wider churn, so I'm leaving it alone and only renaming its parameter. I'm also renaming SelectorFragment's own Launcher.start parameter from any to fragment.

Because this is a rename, every call site has to move at the same time. That covers HistoryListFragment, SearchListFragment and RemotesTest, which passes these as method references of type (Any, String, Boolean) -> Unit, so the signatures must stay identical. ProjectorFragment's @JvmStatic should stay in case Java callers exist. The tests should still launch each remote with the correct type and show the expected keys, so behaviour is pinned to exactly what it was before the rename.